The two price-panel toggles on this capture-result screen track their state with booleans named isMenfirst and isWebfirst. The names suggest "is this the first tap", but the flags actually mean "this panel is currently closed": they go back to true every time a panel is closed, including when opening the other panel closes it. Anyone reading or changing the toggle logic is likely to misread it. Rename the flags so they state what they mean, with no change to how the panels open, close or refetch prices. Do the same in the sibling result activity, which has the same toggle code.

In onClick, the menLayout and webLayout cases each check a boolean. When it is true, the case clears histograms and prices, sets kind ("0" for the men panel, "1" for the web panel), shows the panel and its add-shop icon, switches the icon to city_icon and sets the flag to false. If the other panel's line layout is visible, it also hides that panel and sets the other flag back to true. When the flag is false, the case just hides its own panel and sets the flag to true. So the flag is true exactly when the panel is closed. It has nothing to do with a first tap, and isMenfirst and isWebfirst misdescribe it.

The plain fix is to rename them to isMenClosed and isWebClosed. I thought about dropping the flags and reading menLineLayout or webLineLayout visibility directly, since the code already does that for the other panel. That would change behaviour, though: the flags start out true no matter what visibility the layouts begin with, and I want a pure rename with no change in behaviour. I also don't want to invert the meaning to "isOpen", because that would flip every condition and assignment and make a mistake more likely.

Both flags are plain fields on the activity. They are not among the static fields described in the comment just below them, so sharing between instances started by SaoTask doesn't come into it. I still need to check every use in this file, including any outside onClick. I'll give CaptureResultAllActivity's WebOrMen the same rename, and its doc comment can drop the sentence that explained what the old names meant. Other places in the project have similarly misleading names that are worth fixing at the same time, such as userIds in the message activities and a JSONObject variable named jsonArray in MyJoinActivity.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour. A first tap on a panel fetches and opens it. A second tap closes it without fetching. Opening one panel closes the other, and the next tap on that other panel fetches again.